The home screen opens the health history screen for heart rate, sleep, blood pressure and blood oxygen by passing bare numbers (0, 2, 1, 3) as the "value" extra. Nothing ties those numbers to what the history screen expects, so a reader can't check them, and a mismatch would quietly open the wrong history. Callers should refer to each history type by the named identity the history screen already defines.

In the fragment's item click handler, the heart rate, blood pressure and blood oxygen cases each build an intent to HealthMTHistoryActivity with putExtra("value", n). The sleep fallback calls showActivity(HealthMTHistoryActivity.class, 2) when the device doesn't report isIs5610AlgSleep. The history activity reads that extra and picks its title and fragment from it, and it has names for these types: HISTORY_OF_HR, HISTORY_OF_BP, HISTORY_OF_SLEEP, HISTORY_OF_BO, and HISTORY_OF_ACTIVITY. The literals are duplicated knowledge that can drift. I'm swapping them for those constants. That seems better than keeping a local mapping in the fragment, which would only be another copy. The same literals appear in DoingsActivity, so I'm updating those call sites too, and making the activity's default for a missing extra HISTORY_OF_HR rather than 0.

I assume HR=0, BP=1, SLEEP=2, BO=3, since that matches the literals being replaced. I still need to check the actual constant values. If any differs, this edit changes which screen opens instead of just renaming things. The "showMeasureRightImg" extras and the SleepAnalysisActivity branch stay as they are. I'm not touching the "value" extra key string here. A test should tap each of the four cards and check the resulting intent's "value" equals the matching constant. It should also confirm the history activity shows the right title and fragment for each, and still defaults to heart rate when the extra is missing.